The detail-screen tests, and the other screen tests beside them, each set up settings in their own way. Some write preferences directly, some edit the Settings table, and some reset a private field in AppPreferences by reflection. The cloud tests give only an access key and no secret key, so the cloud is only half configured. The rating tests also overlap: one opens the dialog three times to check bounds, rounding and cancel. I want setup to go through the shared start helpers, the cloud configured in full, and the rating coverage kept to what the app itself decides.

In DataDetailFragmentTest, the favourite toggle test configures the cloud by writing EventRatingOptions, AWSAccessKey and AWSDynamoDBEndpoint straight into prefs. The endpoint points at a local port it has just found to be closed. There is no AWSSecretKey, so the client is built from an incomplete pair of keys. This works today only because ShippedGuide.install blanks AWSAccessKey first and the test then writes it back. Other suites work around the same state in their own ways. CloudUserDataTest writes keys through prefs. DataListActivityTest and SortDialogFragmentTest empty AWSAccessKey in the database, call bindUpdateService, and clear AppPreferences' cached "current" instance by reflection. Each of these is a different guess at what a fresh start looks like.

I am moving that knowledge into AppStart. ShippedGuide.install will get its preferences from AppStart.loadSettings and will stop blanking the cloud key. Tests that need settings will set them through AppStart.settings, which takes name and value pairs and returns the preferences. The retry loop in CloudUserDataTest moves to AppStart.until so other tests can share it. The reflective resets and the database edits of AWSAccessKey can then be dropped. I prefer this to copying the reflection hack into more suites, because that hack ties every test to a private field name.

In this file the favourite test will pass both keys, with "standin" for each, through AppStart.settings. The endpoint stays the closed port, so every toggle still starts a cloud sync that fails to connect. The test still checks that the marks follow the toggle. The separate rating test sets 9 and 2.6 and expects 5 and 3. Those are probably the RatingBar's own star count and step at work rather than app logic, though I should confirm that the app does no rounding of its own before I let that check go. The part worth keeping is that cancelling the dialog leaves the stored rating alone. I fold it into ratingDialogStoresTheStarsOfTheEvent: rate 4, confirm, then open the dialog again, set 1, press the negative button, and expect the mark to still be 4. Reopening event 127 should also show 4 stars, which proves the stored value and not only the live view.

Other suites have to follow: CloudUserDataTest, DataListActivityTest and SortDialogFragmentTest lose their local setup. The rating test with EventRatingOptions "65" still writes prefs directly, and that is fine because it needs no cloud. I still need to check that suites leaning on ShippedGuide.install do not silently reach the cloud endpoint from the shipped settings now that the key is no longer blanked.